The retry path in RequestWriter still subscribes its delay timer through an in-house reactive layer: core.Observable, internal.Functions and observers.Disposable. The rest of the link and device code is moving to RxJava, so this leftover mixes two reactive libraries. It should use RxJava's types, and retry behaviour should stay the same.

Today, when a request needs a retry, RequestWriter builds an Observable.timer for request.retries milliseconds. It pairs that with a RequestEnqueuer for the connection and request and a FunctionalAdapter(2) as the error handler. It subscribes through observers.Disposable, using Functions.EMPTY_CALLBACK as the completion callback. Neighbouring classes such as ConnectTask, DeviceConnection and ResponseObserver now import io.reactivex types. So the old core/internal/observers imports here are probably the last tie to that layer in this path, and they would not line up with the Observable type those classes use.

I am keeping the wiring as it is and only swapping types. The timer becomes io.reactivex.Observable. The callback becomes an Action set to Functions.EMPTY_ACTION. The subscriber becomes a LambdaObserver with Functions.emptyConsumer() as the onSubscribe hook, which matches how DeviceConnection and ResponseObserver subscribe. This relies on RequestEnqueuer and FunctionalAdapter implementing RxJava's Consumer, and I still need to check that. A test should show that a retry enqueues the request once after the delay, and that a timer error goes to the adapter.